The home screen's companion no longer compiles. The media-share indicator's binding variables now use lower-camel names, and AppHome now hands out its current-activity reference through an accessor method instead of a readable property. As a result, every place here that sets the completed, processing and message flags, observes upload progress and operations, vibrates, or syncs the local user breaks the build. I want this code brought in line with those new names so the app builds again. The indicator, vibration and user-sync behaviour must stay exactly as it is today.

This companion wires the media-share indicator on the home screen. The close button hides it and resets three binding variables: the completed flag, the processing flag and the message, which goes back to the "processing file" string. Two LiveData observers are tied to the home activity's lifecycle. One pushes upload progress into the bar, but only when the progress is above zero and the bar is not indeterminate. The other reacts to GlobalOp.latestOperation. When no uploading, processing or event-creating operation remains, it flips the indicator to completed. Otherwise, if the indicator is shown, it marks processing, and MEDIA_PROCESSING takes precedence over MEDIA_UPLOADING. Further down, the vibration helper and syncLocalUserWithRemote both reach the activity through AppHome.

The build breaks on two things outside this file. First, the binding variables are now probably declared in the layout as msiCompleted, msiProcessing and msiProcessingMessage. The generated setters therefore no longer match root.MSICompleted and its siblings, and only the property names used here need to follow. showMSI is still called that and stays as is. Second, AppHome.homeReference no longer resolves. Other callers, such as the calendar and event screens and the binding action adapter, are moving to AppHome.getHomeReference(). That suggests AppHome now exposes a static getter rather than a property. Kotlin does not turn a static Java-style getter into property syntax, so the explicit call is required.

I considered restoring a property on AppHome so that callers stay untouched. But the accessor is clearly the shape the rest of the codebase is adopting, and this file should just follow it. A local alias here would also leave this file as the odd one out. So I am keeping the edits mechanical: rename the three binding variables at every write and read, and replace each homeReference access with the call. The not-null assertions on the two observe calls and the safe calls in the vibrator and sync code stay as they are.

Semantics must not drift. The two observers still assert non-null, so creating the companion before the home activity is registered still throws, as before. I will update the comment to name the accessor so it stays accurate. The reset branch compares the renamed flags with == true and == false, which keeps the nullable Boolean handling of the generated binding. A null flag still matches neither branch. I also need to catch every occurrence, including the read inside the condition that resets a finished run to an indeterminate bar at 0. Any leftover MSI-cased property would still fail to compile.

Beyond this file, the layout that declares these variables should be checked. If any expressions there still refer to the old upper-case names, they would fail at binding generation. Any other Kotlin or Java code that calls setMSICompleted or similar needs the same rename. executePBinding takes the binding as before, so it needs no change.

For verification, the main bar is that the module compiles. Beyond that, a test or a manual check should pin down that tapping close hides the indicator, clears both flags and restores the "processing file" message. When the operation set empties during a run, the bar should reach 100 and show the success message. A following operation should start from an indeterminate bar at 0. During a run, MEDIA_PROCESSING should win over MEDIA_UPLOADING.